Screen view models report their state as bare numbers, which makes them hard to read. The plan activation date screen also starts out claiming the user is already loaded before any profile arrives. Every screen should use shared, readable state names, and this one should show loading first.

Across the view models, setState is called with raw integers. The comments spell out the meaning: 1 while loading, 0 once idle, and 2 in MessageDetailsViewModel's init. PlanActivationDateViewModel's init is the odd one out. It calls setState(USER_LOADED) before it subscribes to userService.profileState(), so from the first moment the state says the user is loaded while nothing has been received yet. I'm swapping every bare number for named states in the base package. LOADING replaces 1, READY replaces 0, and WORKING replaces 2. In this view model the initial state becomes LOADING, which matches what the other screens, except MessageDetailsViewModel's init, do while their first request is in flight.

I'm not taking the narrower route of keeping per-class constants like USER_LOADED for every state. That only keeps the numbering scattered across classes. USER_LOADED still needs to be reached once the profile actually emits. I have to check that the profileState subscriber sets it, and that LOADING's value doesn't collide with USER_LOADED's or with any other local state this class defines. Views and bindings that compare state against literal numbers probably need a look too. A test should pin down two things: the state is LOADING right after construction, and it moves to USER_LOADED once profileState emits a loaded user.